The logic that lists solution, extension and plugin definitions on disk is copied three times. Each copy accepts directories holding a "model" folder and packaged files with one suffix, sorts them, and warns when both forms exist under one name. Only the suffix and the log wording differ. Keep one shared version so behaviour cannot drift apart.

In SolutionPluginResolver, each solution directory is scanned with a listFiles filter. A subdirectory is skipped with a warning if a sibling named after it with ".plugin" exists as a file. Otherwise it is kept only if it contains a "model" directory. Plain files are kept if they end in ".plugin". Each non-null result is sorted and appended to the list. SolutionResolver and SolutionExtensionResolver contain the same filter for ".app" and ".ext". Those two return a fresh ArrayList when listFiles gives null and Arrays.asList otherwise. Keeping this filter identical in three places is error-prone. LayerFiles is already imported by all three resolvers and is the natural home for a shared static helper taking the root directory, the package suffix and a kind label for the warning text.

The helper returns an empty list on null. The plugin loop simply appends it, so the old null check in the caller goes away. Each resolver's static Logger field and Logger import become unused and should go, and LayerFiles gains its own logger. Arrays stays imported in the plugin resolver because it still sorts solutionDirs. Tests should pin down: "model" present versus absent, the suffix-file-wins case, sorted order, and an unreadable root yielding an empty list.